The scanning animation view breaks if it is removed from the window and then added back. On detach its highlight bitmap is recycled, and nothing restores it, so the reattached view draws a recycled bitmap. A reattached view should draw its highlight normally again.

Right now the highlight bitmap mLightBitmap is decoded from R.drawable.lbs_scaning_highlight only in the constructor. onDetachedFromWindow recycles it if it isn't already recycled, and the existing comment there already notes the problem: a view that comes back after detach keeps the recycled bitmap and draws it. This is common in lists or fragments that detach and reattach views. I want to keep the recycle on detach, because it frees the memory promptly. So I'll override onAttachedToWindow, call super first, and decode the bitmap again with BitmapFactory.decodeResource only when it reports isRecycled(). That way the first attach reuses the bitmap from the constructor, with no second decode. The alternative is to decode lazily inside onDraw, but that puts resource loading on the draw path.

The detach comment should now point to the attach-side decode. Other fields derived from the bitmap, such as sizes or matrices, probably need a look to confirm they don't go stale, though the same resource should give the same dimensions. A test should attach the view, detach it, reattach it, and draw, then confirm mLightBitmap is not recycled. A second test should confirm that the first attach does not decode again.